The help form's submit handler is hard to read because every access to the form's binding fields is wrapped in a redundant cast. The name, email, phone and message inputs are cast to EditText, and the subject spinner is cast to Spinner, even though the binding fields are probably already declared with those types. This noise hides the actual validation logic and the order of arguments passed to the help request. The handler should read the binding fields directly. The mandatory-field check, email and phone validation, progress dialog and submitted values must behave exactly as they do now.

Today the click handler first checks that ViewUtils.textLength returns non-zero for nameInput, emailInput, phoneInput and messageInput. It also checks that subjectSpinner's selected position is not 0. If any check fails, it shows a single "all fields mandatory" toast. When all checks pass, it validates the email and then the phone. If both are valid, it shows the progress dialog and calls helpFragment.callHelp with the userId, email, message, phone, the spinner's selected item text, the name and examId. Every one of those binding accesses carries an (EditText) or (Spinner) cast. The same pattern is being cleaned out in other adapters, fragments and listeners, where binding fields are now used directly.

I plan to drop the casts in the compound condition and in the callHelp argument list. This is only safe if the binding fields are really typed as EditText and Spinner, and ViewUtils.textLength must accept that type. That is worth confirming before relying on it, since otherwise this will not compile. I am keeping the argument order to callHelp exactly as it is, because it is easy to swap arguments during a cleanup like this. The line that reads the email into a local variable keeps its cast for now. It is harmless, and a later pass can remove it together with the other leftovers. I am not changing validation order, toasts or dialog setup.

There are no behavioural edge cases to handle, because removing a cast that already holds changes nothing at runtime. A test should still pin down the behaviour. Any empty field, or the spinner at position 0, gives the mandatory toast. A bad email gives the invalid-email toast. Valid input calls callHelp with the fields in the order email, message, phone, subject, name.